Each call to play a MIDI file creates a new Player and never frees the previous one. Repeated sounds pile up device resources, and older players can linger or keep playing. Playing a new sound should release the one played before it.

Right now playMidi declares Player as a local, creates it from the resource stream, then realizes and prefetches it. It gets a VolumeControl and starts playback. After that the reference is gone, so nothing ever calls close on it. On a constrained MIDP device each abandoned player probably keeps its audio resources until the implementation reclaims them, if it ever does. I'm turning the local into an instance field that holds the player of the last sound. Before creating the next one I close it when it's non-null. I'm not trying a PlayerListener that closes on END_OF_MEDIA. That needs a listener class and still leaves overlapping sounds open, while closing at the next play is one small check.

The first call has no player yet, hence the null check. Closing an already-closed player should do nothing, and any exception still lands in the existing catch. The companion SoundPlayer has the same leak and gets the same fix. A test should show that a second playMidi closes the first player and that the first call works with no prior player.